After midnight, a module that was fused the day before can stay blocked, and its upload traffic can still be counted against yesterday. This lasts until something else notices the date has changed. Each report should start from the current day, so fuses and traffic limits reset on time.

Today the report task in EventDispatcher logs and then uploads in a fixed order: single events, then data events, then trace events. Nothing in that task checks the date first. FuseManager listens for a new day as an AnotherDayListener. Its new countTraffic keys each day's byte totals by DateSyncManager.getCurrentDate(). If the day change has not been noticed yet, the first report after midnight probably still sees yesterday's fuses. It would then skip or block uploads, and any bytes it sends would be added to yesterday's total.

I'll call DateSyncManager.getInstance().sync() at the start of the runnable, before the three uploads. Doing it once there covers all three stores. Putting it inside countTraffic would be too late, because the upload has already been decided by then. It also runs on the executor thread, not the caller's thread. Whether sync() is safe to run alongside other callers still needs a look.

A test should fuse a module, move the clock past midnight and trigger a report. It should then check that the request goes out and that the traffic is recorded under the new date.